On the forgot-password screen, the SMS code is checked inside the app against a copy of the code that comes back in the "code sent" reply. The code should reach the user by SMS alone, so the reply will no longer carry it, and the server will check it when the password is reset. The screen's countdown should also stop once the screen is closed.

Today `ForgetPwdActivity` keeps `response.body().getData().getVcode()` in `vCodeServer` when the send request succeeds. When the user taps next, it refuses any typed code that does not equal that value and shows "验证码输入错误". `VCodeResps` is losing its `data` part, so that reference has to go. With it goes the local comparison. The only check left on this screen is the empty-field toast. Any non-empty code then moves on to `ResetPwdActivity`, and the reset request gets the final word. I still need to confirm that the reset screen really receives the typed code and sends it; the intent is only shown carrying `tel` here. I leave a comment where the old check stood so the missing comparison does not look like an oversight. `RegisterActivity` gets the same treatment: its own stored code and comparison are dropped.

The `CountDownTimer` runs for 59999 ms with 100 ms ticks. Nothing stops it when the activity is destroyed, so it probably keeps firing into a dead screen. I cancel it in `onDestroy`, after `super.onDestroy()`. The test should pin this down: a wrong code still reaches the reset screen, the server refuses it with "验证码错误", and the old password still logs in. The real code should then reset the password normally.